On the Abertura Periodo screen, when an opening is reached through the menu's link to a record and the RH company's edition is not released (as in the seed data), pressing Editar shows "Operacao nao permitida" but the screen still ends up in edit mode with Salvar enabled. A refused edit should leave the screen browsing and Salvar disabled. More generally, anything a screen's own edit handling sets up or refuses should hold afterwards instead of being silently undone. This matters because it otherwise looks as if a refused record can still be saved.

In EditAction the order is: call beforeEdit if the frame is a ContatoBeforeEdit, then the frame's editAction(), then ManageComponents.manageComponentsState(body, 1, 1) to put the body into edit mode, then getFirstFocus for a BasePanel. So whatever the screen does inside editAction is overwritten right after. If the screen refuses the edit by showing a message and returning itself to browsing, the generic switch to edit mode runs anyway and Salvar ends up enabled. The same goes for a screen that disables particular fields during editAction: the blanket state change overrides it. I expect this is what happens on Abertura Periodo when the RH company's edition is not released, though its editAction still needs a look to confirm how it refuses.

The fix I want is in the shared action, not in each frame. I switch to edit mode first and then call editAction, so the screen has the last word. A refusal that puts the screen back to browsing stays, and finer field settings stay too. The other option would be for AberturaPeriodoFrame to refuse by throwing, or to check for a refusal after the fact. That leaves every other screen with the same trap and still overrides legitimate adjustments made in editAction. Reordering fixes the whole class of problem in one place.

Reordering creates one new edge. Before, if editAction threw, the body had not yet been switched, so it stayed browsing. Now it is already in edit mode when the exception arrives. So the catch block must restore the browsing state with manageComponentsState(body, 0, 2) before showing the error. beforeEdit keeps running before the switch, as it does today. Screens whose editAction probably assumes the components are still in browsing state while it runs may behave differently. Those are worth a scan, but an editAction normally prepares an editing screen, so I expect little fallout.

The test should pin the user-visible outcome. Log in, answer dialogs automatically, and save an AberturaPeriodo for the logged company with an index, registration date, a 1990 apuração period and 100 percent calc. Open it through MenuDispatcher.gotToResource with a LinkClass carrying that record. Note how many messages exist, click Editar, and assert that "Operacao nao permitida" appears among the new messages and that the confirm button is not enabled. Delete the saved record in a finally block so the seed stays clean.